Several fields and helpers in the list fragment, and the matching field in the calculator fragment, have confusing names. The database helper field is named exactly like its class, DBAdapter, so every call reads as if it were static. The field holding the clicked entry's id is called rownum even though it holds a row _id, not a row position. The method that builds the delete confirmation dialog is named AskOption, which says nothing about what it does. The names should describe their roles and follow normal Java conventions. Nothing the user sees should change.

In the list fragment, the DBAdapter helper is stored in a field also named DBAdapter. Calls such as DBAdapter.open(), getAllLabels() and close() in loadSpinnerData read like static calls on the class, which is misleading. In onListItemClick the code saves the id argument into rownum. The comment there already says that, because the list is backed by a cursor, id is the row's _id, and the delete in the dialog's click handler builds its where clause as "_id = " plus that value. So the field holds a database id, not a row number. The dialog factory is called AskOption, capitalised like a type, and the name hides that it asks whether to delete an entry.

I'm doing a pure rename. The field becomes dbAdapter, rownum becomes rowid, and AskOption becomes delentrydialog. The field and the method are private, so all of their uses are inside this fragment. That covers the assignment where the adapter is created, the three calls in loadSpinnerData, the rownum assignment and its use in the delete, and the show() call in onListItemClick. The same field-named-like-the-class pattern appears in the calculator fragment, in its creation, the rowcount check under the save case, and its own loadSpinnerData, so I'm renaming it there too to keep the two consistent. I'm leaving the Long type of rowid as it is, and other quirks such as the lables spelling, since changing those would be more than a rename.

Behaviour shouldn't change. The same delete URI and selection are used, and the dialog message and toast text stay the same. The thing to watch for is a missed reference. Where the class and field shared a name, a leftover DBAdapter.open() would now fail to compile, because it would resolve to the class and open() is probably an instance method. A useful check is to delete an entry from the list and confirm the right row disappears, and to confirm both spinners still load their labels.